The generated view binders for the adapter view holders, fragments and activities no longer line up with the view-binding library they implement. The binding method has an unclear one-letter name, the view lookups call a one-letter `Finder` method, and the unbinders have no `unbind()`. These classes probably fail to compile against the `ViewBinder` and `Unbinder` contracts, so the views never get bound. The binders should implement the library's real contract, so that each view holder's image and card fields are looked up and filled in when bound.

In `ActiveTordaraAdapter$ViewHolder$$ViewBinder`, the binding method is called `a` and carries `@Override`, but `ViewBinder` probably declares it as `bind`. Each of the five lookups (`mImg`, `mBtnAdd`, `mBtnRemove`, `mTordaraLayout`, `mBtnAddLayout`) goes through `finder.b(...)`. The nested `InnerUnbinder` claims to implement `Unbinder` but has only a constructor. The names `a` and `b` are unclear. If the library calls them `bind` and `findRequiredView` and `Unbinder` requires `unbind()`, this class cannot compile. The sibling binders for `MoreAppsAdapter`, `TordaraDetailActivity` and `LuckyWheelFragment` have the same three gaps, and the new `SubscriptionFragment` binder is already written against `bind` and `findRequiredView`. I still need to check the library's interfaces to confirm those exact signatures.

The fix renames the method to `bind` and keeps the raw `ViewBinder` type with `Object target`. It switches every lookup to `findRequiredView` with the same ids and description strings, and gives `InnerUnbinder` an `unbind()`. Here `unbind()` stays empty. This holder registers no click listeners, and the comment says the unbinder keeps no reference to the holder. I could make the unbinder keep the holder and null its fields, but that would contradict that comment. It would also go beyond the pattern in `MoreAppsAdapter`, whose `unbind()` is likewise empty. `LuckyWheelFragment` is different because it does set listeners, so its `unbind()` clears them and drops the stored button references.

Every other binder that still uses `a` or `b` has to change in the same way. The callers that invoke binding should be checked too, in case any still call `a`. A test should bind a holder against a layout and check that all five fields are filled. It should also check that a missing id fails through `findRequiredView` with a message built from the `"field 'mImg'"` style description. Finally, calling `unbind()` should leave the holder untouched.